The device-info helpers now live as plain package-level functions instead of a `DeviceInfoUtils` object, so `LogPanelView` no longer builds against them. The view also carries its own copies of the click-binding overrides and `setOnClickListener` helpers. It should use the new device-info form and drop that repeated click boilerplate. Pressing the test button must still fill the log buffer.

Right now `LogPanelView` implements `ClickBindable` and forwards `setClickIds` and `setClickTargets` to `ClickBinder`. It also adds two vararg `setOnClickListener` overloads that call `ClickBinder.setViewsByIds` and `ClickBinder.setViews`. In `onClick`, the `testBtn` branch launches a coroutine on `GlobalScope` and calls `DeviceInfoUtils.buildDeviceInfo(AppContextHolder.getApplication(), true)` to fill `logBuffer`. The `reloadLog` extension and the popup's `matchesTodayLog` and `runThrottled` calls also move to the top-level functions, so this view is the remaining caller to update. I switch its import to `app.deviceinfo.buildDeviceInfo` and keep the same arguments, so the behaviour should not change.

I drop the four click helpers and the `ClickBinder` import. This only works if `ClickBindable` supplies usable defaults for `setClickIds` and `setClickTargets`, and I still need to check that. I also need to find any caller that passes ids or views to the removed `setOnClickListener` overloads on this view. Those overloads sat beside `View.setOnClickListener`, so a stray call might now resolve differently or stop compiling. A test should check two things: tapping `testBtn` still routes through `onClick` and populates `logBuffer`, and the panel's click targets are still wired after setup.